When several books are checked in bookshelf edit mode and the Delete action opens its confirmation sheet, the sheet shows a horizontal strip of the selected books' covers. With ten books selected, it is not certain the user can scroll that strip far enough to see the last cover fully inside the screen. This matters because the user should be able to review every book before deleting it. I want test coverage that pins this behaviour down.

The delete confirmation is built by BookSelectionDialog from a list of books and shown with showSheet. It appears as a bottom sheet fragment tagged "BaseBottomSheetDialog". The covers live in a ViewGroup with id book_image_list_scroll_view_id_0201, which sits inside a horizontally scrolling parent. Existing tests in this class cover the other action sheets, such as clear data, but probably none checks how this strip lays out and scrolls with many covers. If the strip's width or wrapping is wrong, the last covers could be clipped or have zero width, and scrolling would not bring them on screen.

I want a test that opens the sheet the way the Delete action does. I start from editModeWithOneBookTapped("Beta Poems"), then record book-4 through book-10 with BookDataStoreTest.recordBook so that ten books exist. I build the list of ten from bookRepository and open the sheet directly. I scroll the cover list's parent far to the right with scrollBy(10000, 0), which should clamp at the end. Then I assert four things: there are exactly ten children, the tenth has a nonzero width, its left edge is not negative, and its right edge is within the sheet's width. Using getLocationInWindow checks where the cover actually lands on screen, not just the layout values, so clipping is caught. This assumes book-1 to book-3 already exist in the fixture, and that needs a look.